On the job-intention editing screen, the first pick of a work category, made when the resume has no category yet, breaks. Picking a category should always work. Switching to a different category should clear the position, and picking the same one again should keep it.

In the WORK_TYPE_CODE result branch, the position is cleared when mWorkTypeFilter.getFilter() is not null and its id differs from the picked filter's id. The old comment assumes getFilter() is null when no category has been set. But a new WorkFilter probably holds an empty Filter whose getId() is null. So calling equals on the stored id likely throws on the very first pick.

I'll swap the comparison so it starts from filter.getId(), the picked filter's id. The returned pick should carry a real id, and equals(null) simply gives false. The first pick then clears the position. That is fine, since no position can belong to a category that was never set. Adding a separate null check on the stored id would also work, but the swap keeps the condition short. I'll rewrite the comment to describe this behaviour. A test should open the editor for a fresh user and pick a category without crashing. It should then check that picking the same id keeps the position and that a different id clears both positionTv and mPositionFilter.